The callback class RoomEntityLambda posts results to its view models' LiveData through an opaque method `j`. The failure call also passes a stray trailing `4`. It should use the standard LiveData setter with properly typed results, matching the other callback classes in app.live.

RoomEntityLambda has two branches. The error branch casts the argument to ErrorInfo2 and pushes ResultFactory.failure(vm, errorCode, errorMsg, 4) into LiMeVideoViewModel.videoDataLiveData through `j`. The other branch casts to a nullable HuntRandomEntity and pushes ResultFactory.success(entity) into HuntRandomViewModel.randomEntity the same way. The name `j` is unclear. The trailing `4` looks like a defaults mask rather than a real argument, so I drop it and rely on the three-argument failure overload. I call setValue directly instead of postValue because these callbacks probably run on the main thread, like the sibling lambdas that use setValue.

ResultFactory.success probably infers a nullable or wider type. I cast it to RequestResult<HuntRandomEntity>, which needs that import. A null entity must still post a success result rather than fail. A test should check that the error path carries both errorCode and errorMsg, and that a null entity produces success.